Returning a document from the to-do flow can crash the app. After a successful return, the code finishes the old document detail screen through its static reference. If that screen has already been destroyed, the call fails. Returning a document should reopen the to-do list and close cleanly whether or not the detail screen still exists.

On success, the return screen starts GovernmentActivity with type 0 and the title "待办公文". It then calls finish() on GovernmentActivity.GovActivity and on GovernmentDetailActivity.documentDetailActivity, and finally finishes itself. The comment says both static references must be set by then. Nothing guarantees the detail one is still set, because the detail screen can be torn down independently. Once the detail screen clears its static field in onDestroy, which it will do only when the field still points to itself, that reference can be null here. I null-check it before finishing. The check is cheap and matches how the other screens treat the reference.

The agree screen has the same sequence and needs the same guard. I am leaving GovActivity unguarded, since the list is expected to be live at this point. The comment gets updated to say only the list reference must be set. A test should destroy the detail screen before a successful return and confirm there is no crash, that the to-do list reopens, and that the return screen finishes.